The photo-browsing presenter receives its Facebook, Dropbox and Instagram accounts as vague interfaces named Captioned, Titled and Refreshable. Nothing in those names says which service each one is, so the code is hard to read and easy to wire wrongly. Each account dependency should carry a type named for its social service.

Right now BrowsePhotosPresenter takes facebookAccount as Captioned, dropboxAccount as Titled and instagramAccount as Refreshable, all from the services.async packages. Only the parameter names say what they are. The Koin module has the same problem: it binds Captioned to FacebookAccountImpl and Titled to DropboxAccountImpl. Swapping two of these by mistake would be invisible at the call site. The members are just as vague, for example dropboxAccount.title holding what is really the OAuth token. I could tag the bindings with named() qualifiers, as the files repositories already do. But that keeps the meaningless types, so I'd rather move each account onto its own interface under social.account.

This can't stay local to the presenter. The DI bindings, AppBase's injected fields, LoginImpl, DropboxAuthHelper and DropboxDownloader all use the old types and have to switch together. The presenter's body still needs a look in case it reads any renamed member. A test should confirm that the Koin graph builds the presenter with each account resolved to the right implementation.